ErrorTextState and its sibling state and response classes call helpers with unclear names, such as f_2.h, f_2.c and d_2.h, for null checks, equality and building toString output. That makes the code hard to read. Use clear, standard calls instead, without changing any behavior.

ErrorTextState does three things through unclear helpers. The constructor checks text for null with f_2.h("text", text). equals compares text with f_2.c. toString builds its output with android.support.v4.media.d_2.j and d_2.h, appending the boolean and the closing ')' inside that helper. The names hide what each call does. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. Note that the argument order flips, with the value first and the name second. For toString I am using a plain StringBuilder chain that appends isVisible and ')' itself. The output should read "ErrorTextState(text=…, isVisible=…)" exactly as it does now.

I could keep the helpers and just rename them, but the other classes in this sweep use the same helpers: EnterNameState, Info, ErrorState, LoadingState, IndexedValue and SubAddressesResponse. ErrorState and LoadingState even import them as zi.Intrinsics, so moving every class to the real Intrinsics API keeps them consistent. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should check three things: a null text still throws, equals still compares both fields, and the toString output is unchanged.